When the comment list dialog is open over a playing video and the user closes it with the system back key, playback stays paused. Closing through the dialog's own back icon or a status-0 row resumes the video. Every way of dismissing the dialog should bring playback back if it was playing before, so users aren't left with a frozen video.

The dialog turns off outside-touch cancellation in onCreateView, and the comment there assumes it can close only through the back icon or a status-0 row, both of which resume playback. The system back key is a third path, and it cancels the dialog without going through either resume path. So when wasPlaying is true, the media fragment stays paused. I'll override onCancel, call super, and resume through mediaPlayFragment?.resumePlayback() when wasPlaying is set. onCancel fits better than onDismiss. The icon and row paths probably dismiss rather than cancel, so hooking dismiss could resume playback twice, though that still needs a check.

The comment in onCreateView also needs updating to list the system back key. The null-safe call covers a missing fragment. A test should open the dialog while playing, press system back, and assert playback resumes once. It should also check that nothing resumes if playback was paused to begin with, and that the back icon path doesn't resume twice.